The income list view holders expose their lazily looked-up views as public fields whose names all end in a `$delegate` suffix, such as `timeView$delegate` and `returnView$delegate`. The adapters that bind income rows have to spell out these awkward names at every call site, which makes the binding code hard to read and easy to get wrong. The fields should carry plain names matching the view they hold (`timeView`, `returnView`, `shapeImage` and so on) in both the income and third-party holders. Every adapter should keep binding exactly as it does today.

Today `IncomeViewHolder` holds one public `Lazy` field per child view. Each field wraps a `Function0` that calls `itemView.findViewById` with a fixed id and casts the result. The initializers run when the holder is built. The lookups themselves run on the first `getValue()` and are cached for the life of the holder. `returnLayout$delegate` is the one exception in where it is set: it is assigned in the constructor after `checkNotNullParameter`, not inline. A few fields have typed getters: `getShapeImage`, `getState`, `getOverTime` and `getOrderNo`. Everything else, such as the time, title, return and partner image views, is read by the adapters straight through the field, as `h.timeView$delegate.getValue()`.

The trouble is only naming. The `$delegate` suffix is unclear to anyone reading the adapters, and it is noisy. It shows up in many bind lines of `IncomeAdapter` and `IncomeOrderAdapter`, for example `((TextView) h.returnView$delegate.getValue())`. `ThirdPartyViewHolder` uses the same scheme field for field, so both holders need the same treatment. Otherwise the two would drift apart, even though `ThirdPartyViewHolder` is documented as mirroring the income layout's ids.

I will rename each field to its plain form: `shapeImage`, `partnerImage`, `timeView`, `stateView`, `titleView`, `overTimeView`, `orderNoView`, `returnView` and `returnLayout`. I will rename them in place and change nothing else. The existing getters read the renamed fields, and their own names stay as they are. A field called `shapeImage` next to a method called `getShapeImage` is legal and unambiguous in Java. I considered two alternatives. The first is to make the fields private and add a getter for every view. That would also force every adapter call site onto new methods, and it would widen the change well beyond a rename. The second is to replace the `Lazy` wrappers with plain view fields resolved in the constructor. That would change when the lookups happen, and the comments here describe the laziness on purpose. A straight rename keeps the behaviour the same.

The behaviour that must stay intact includes laziness and the synchronized single lookup. The placement of `returnLayout` in the constructor must stay too. The same goes for the null-tolerant cast: a layout that lacks an id still yields null from the getter or `getValue()`, with no failure at lookup time. None of the lambdas change, so each lookup still targets the same id. Adapters still cast the returned value to `TextView`, `ImageView` or `ShapeableImageView` exactly as before.

Every reader of the old names has to move with the holders. In `IncomeOrderAdapter` and `IncomeAdapter`, that means the time, title, order-number, return and shape-image reads. It also means the `setBackgroundResource` calls on the return view and the partner-image visibility toggles. Other files probably read these fields as well, so I need to search the whole project for any remaining `$delegate` reference. I also need to check whether anything looks these fields up by name, for example through reflection or keep rules, since a rename would silently break such lookups.

A compile of the whole module is the first check, because any missed reference fails to build. Beyond that, a binding test should show the same outcome per row as before. The time, title, order number, settle time and formatted return text land in the same views. Type "1" toggles the partner image in `IncomeAdapter`, and the gray return background appears for status "2" in `IncomeOrderAdapter`. Reading a field twice should also give back the same cached view instance.